The team race history list decides whether more pages exist by comparing only the latest page's size to the total record count. A 10-row page of a 35-record history always reports more, so the loader keeps paging after everything is loaded. It should stop once all records are loaded.

After a page arrives and reloadData runs, the adapter calls onRequestFinish with a "has more" flag. That flag is computed as list.size() < totalRecordCount, where list is the page that just came back. For any total larger than one page, the last page is still smaller than the total, so the flag stays true forever. It only comes out false when a single page happens to hold every record. The cumulative rows live in mInfoList, so the right comparison is mInfoList.size() < totalRecordCount. The existing comment gives "35 of 35" as the stop case, which only makes sense for a running count.

A null guard on mInfoList keeps the old defensive shape. I also reword the comment to say "rows loaded so far".

Other checks still need a look. Whether mInfoList can hold rows beyond the total (for example duplicates across pages) decides whether "<" is enough. The cursor update after this call is left as it is.

A test should load 10, 10, 10, then 5 rows of 35 and expect true, true, true, then false. It should also check that a single page of 35 of 35 gives false.